Emoji and GIF face images in chat messages are decoded from asset streams that are never closed, so every rendered message or face-grid cell leaks an open asset handle. Long chat sessions may exhaust resources. Each asset stream should be released once its image has been read.

In ChatMessageAdapter, two places load face images from assets. One opens "qyb/" plus the png name with ".png" replaced by ".gif", reads it into bytes with input2byte, and hands the bytes to holder.gifImg. The other decodes "face/png/" plus the name with BitmapFactory.decodeStream, passing the result of getAssets().open inline, and wraps it in an ImageSpan. Neither stream is ever closed, and the inline form gives me no reference to close. Adapters run this for every visible row, so unclosed handles build up quickly. The same inline pattern exists in FaceUtils, FaceGVAdapter and ChatListActivity, so I'm fixing all of them together and adding the java.io.InputStream import where it is missing.

The smallest fix is to keep the stream in a local and call is.close() once decoding or byte reading is done. That matches the existing try/catch(Exception) blocks. Try-with-resources or a finally block would also close the stream when decoding throws. That is stricter, but it reshapes every one of these blocks. The cost is that on an exception the stream still leaks. That should be rare, since a missing asset throws at open, before any stream exists. A test should render many face messages and face-grid cells and check that the images still appear.